The photoshoot list screen lets a user pick designs, but nothing can be done with them afterwards. There is no way to add a photo of yourself, no way to send the request, and so no photoshoot creations ever appear under My creations. The screen should offer a request bar once designs are picked, with a slot for the user's photo (a second photo optional). It should refuse the request with "Please upload your photo" when no photo is given. On success it should confirm with "Your request submitted successfully" and open My creations on its photoshoot tab. There, each picked design should come back with the photo placed in it.

Today the photoshoot list activity loads GetCatDataPhotoShoot and shows the sub-category chips, the template grid and the strip of picked designs. A tap in the grid picks or drops a design in AppState.photoShootCategories. That is where the flow stops. The only test covering it walks one gender (spinner index 3), checks that every item there has GenderCatID 2, opens group 0, and asserts the grid is not empty. It does not reach the request step because there is none.

The activity needs a request bar that stays GONE until something is picked. The bar holds two photo slots, backed by photoPaths (the server names, null until uploaded) and photoSlot. A slot tap launches the image picker's ImageUtilActivity through an ActivityResultLauncher. The picked bitmap is uploaded as multipart through UploadApiProvider, and the returned name goes into photoPaths. Submitting calls InsertCreationReqPhotoShoot with the picked designs and the paths, then starts the main activity with "from" set to "photoshoot". I could have used a separate creations screen, but routing through the main activity keeps My creations in one place. CreationsFragment then only has to honour that extra and pick TYPE_PHOTOSHOOT. How the main activity reads the extra still needs a look.

Edge cases. A missing first photo must block the request with the toast and start no activity. The second photo is optional. Picks can span sub-categories, so the selection lives in AppState rather than in one grid's adapter. Switching chips must keep the earlier picks and must not reset the count text. The server side presumably composes each creation by putting the photo into the design's middle. The test asserts on that output, so it needs to be checked against the backend stub.

I also want the test helpers broken apart. photoshootPage(main, gender) opens the photoshoot tab, clears AppState.photoShootData, selects a spinner position and waits for data. openGroup scrolls to a group, clicks its action, checks the started intent's class and GenderCatID, and opens the list. With those two, one test can walk all five spinner positions, mapped to gender IDs 1, 4, 5, 2, 3, and every group in each. That checks each item's gender and that every group's grid has designs. This is much stronger than the single-case check it replaces.

The request test needs a device of its own, so it sets a distinct ANDROID_ID and nulls AppState.dashBoardData so the home page fetches that user. Creations from other tests then cannot leak in. The test picks a design in chip 0, switches to chip 1, picks again, and expects "2 selected" with the bar visible. It taps request with no photo and checks both the toast and that nothing started. Then it drives the real picker with a generated blue PNG: it runs ImageUtilActivity, feeds its gallery result, and forwards the picker's result back. It waits for photoPaths[0] and drains the picker's own start.

After submitting, the test checks the success toast and the "photoshoot" extra. It opens the main activity from that intent and waits for the creations progress bar to hide. Then it checks type, expects exactly two creations, and decodes the first creation's HD path to find the centre pixel blue around 200, within 8. That tolerance allows for compression while still proving the photo landed in the middle of the design.